The signature and cache-key classes (AppVersionSignature, ObjectKey, EmptySignature, CompositeKey, UiModeKey) are typed against an unclear JsInterface type whose digest method is called updateDigest. Glide does not recognise them as its own cache keys. I want these classes to be genuine Glide keys, with AppVersionSignature handing back something Glide can use directly as a signature. Without this, the version and night-mode cache signatures cannot be passed to Glide requests, and cached images will not be invalidated when the app version or UI mode changes.

Right now AppVersionSignature keeps a ConcurrentMap from package name to JsInterface. getSignature looks the package name up, and on a miss it builds an ObjectKey from the version string. It then calls putIfAbsent, so racing threads all end up with the first stored value. The caching logic is fine as it is. The problem is the element type. JsInterface is an unclear local name that stands where Glide's Key should be, and its digest method is updateDigest rather than updateDiskCacheKey. Glide's signature APIs therefore won't accept these objects.

I'll switch to com.bumptech.glide.load.Key everywhere in this file: the import, the map's value type, the return types of getSignature and createSignature, the local variables and the javadoc link. One option would be an adapter that wraps JsInterface in a Key. That would leave two parallel hierarchies, and I would have to keep both digest paths in sync, so I'm retyping directly. The putIfAbsent logic is unchanged.

This only works if the implementing classes move too. ObjectKey, EmptySignature, CompositeKey and UiModeKey need to implement Key and rename updateDigest to updateDiskCacheKey. UiModeKey also calls signature.updateDiskCacheKey. The helpers change with them: Util.hashCode replaces the combineHash call, and Preconditions.checkNotNull replaces the requireNonNull call. Other callers of the old type probably still need a look. For tests, I want to pin down three things. Repeated getSignature calls for the same package return the identical instance. The digest bytes of ObjectKey and UiModeKey don't change after the rename. Two UiModeKeys that differ only in non-night uiMode bits compare equal.